Several Android UI classes import shared types under local aliases, such as `ResultStatus` as `ResourceStatus`, `LiveDataResult` as `Resource`, and `InstanceHolder` as `AppInjector`. Readers see names that exist nowhere in the project and cannot search for them. Every file should use the types' real names, and behaviour must stay exactly as it is.

In this fragment, `viewmodel.ResultStatus` comes in as `ResourceStatus`. `sendResult` takes a `ResourceStatus` and does three things: it calls `listener.onFailure` with the fixed "1"/"Error" message for `ERROR`, calls `onSuccess(null)` for `SUCCESS`, and does nothing for anything else. The same alias trick shows up across the codebase: `ResourceStatus`, `Resource`, `AnalyticsEvent`, `AnalyticsScreen`, `Bus`, `ActivityUtils` and others. Grepping for the real type misses these usages, and one alias name, `ActivityUtils`, is identical to an unrelated real class, which adds to the confusion. I'm dropping the `as` clause and renaming every reference in place. I'm not adding typealiases, because those would keep the second name alive.

This is a pure rename, so the `when` branches and the `else -> Unit` arm stay the same. That includes the quirk where LOADING leaves the request unanswered. The other affected files need the same treatment. The risk is a name clash: `app.analytics2.AnalyticsTracker` is still aliased as `AnalyticsHelper` in a file that also imports a main `AnalyticsTracker`, so that alias has to stay. Any file that already imports a real class named `ActivityUtils` probably needs the same check. A successful compile is the main check. Existing tests for `sendResult` should still pass unchanged: ERROR calls onFailure, SUCCESS calls onSuccess, and other statuses call neither.